If the user dismisses an update while its download is still running, the update prompt comes back as soon as the download finishes or fails. After dismissing, the user should not see "ready" or "failed" again. The dismissal should stick until the next check.

In the download coroutine in `AtualizacaoViewModel`, the progress callback already changes `_estado` only when the current state is `Baixando`, so a late progress tick can't undo `dispensar`. The end of the download doesn't have that check. It assigns `Pronta(versao, apk)` directly on success, and `Falhou(...)` on a non-cancellation exception. If `dispensar` has set `Quieto` in the meantime, the finished download overwrites it and the prompt reappears. I'll give both end transitions the same `_estado.update` guard: move to `Pronta` or `Falhou` only from `Baixando`, and otherwise keep the current state. I'll update the comment so it covers the end transitions too.

I'm not cancelling the job on dismissal. The finished APK still gets written to the cache, which is probably fine to keep. A test should start `baixar`, call `dispensar` right away, wait until the APK file exists and the main looper goes idle, and then assert that the file exists and the state is still `Quieto`.